The web test for the customer dialog only checks that two contacts and two dependents survive a save and reopen. Nothing covers the rest of the individual (pessoa física) customer record: marital status, income source, references and bank details. If any of these stopped saving, or stopped showing when the customer is reopened from the search for editing, the suite would still pass. The test should fill in one item of each, save, reopen the customer, and confirm that every item comes back, including the marital status selected in its dropdown.

Right now the test fills the customer dialog and adds two contacts and two dependents through the dialog's helpers. It then confirms, reopens the customer with `alteracao("cadastroCliente", "CLIENTE CD " + n)`, and checks that the page's normalized text contains ANA, BIA, CAIO and DANI followed by the run suffix. The individual-customer record also has an income list, a references list, a bank list and a marital status. None of these is exercised, so a break in their round trip would go unnoticed.

I'll extend the same scenario instead of writing a new test. The data path is the same (dialog, confirm, search, edit), and reusing the suffixed customer avoids creating more records. Before confirming, I fill the income fields (activity type, contact "EDU " + n, salary) and click `manutencao:incluirRenda`. Next I fill the reference fields (type, name "FABIO " + n, area code and phone) and click `manutencao:incluirReferencia`. Then I fill the bank fields (description "GIL " + n, bank, branch, account) and click `manutencao:incluirBanco`. Each click returns a new page, and I reassign `dialogo` each time, as the dependent loop already does.

I pick the marital status together with the bank fields. Its field is a select, so I probably need `preencheFormulario` to handle selects by option text; that still needs a check. A text search cannot show which option is selected, so I keep the reopened page in a variable rather than only its text. From it I read `manutencao:estadoCivil` as an `HtmlSelect` and assert that the first selected option's text is "Casado". For the list entries, I add EDU, FABIO and GIL to the names the text must contain. I need imports for `HtmlPage`, `HtmlSelect` and `assertEquals` if the file lacks them, and the class comment should describe the wider coverage.